Screen tests can leave work queued on the main looper when a screen closes, for example a toast or a follow-up callback after printing. Robolectric discards that work at teardown, so it never runs and the tests cannot rely on it. Every screen test should let pending main-looper work finish before the Hilt graph is torn down.

Right now ScreenTest's @After method just calls graph.close(). Whatever the closed screens posted to the main looper, such as completions from the print job or a toast, is still sitting there. Robolectric empties the looper between tests, so those callbacks are dropped. Worse, if they ran after the graph closed, they could touch a dead graph. The printing test in ProductsScreenTest now waits for the "تمت الطباعة" toast, which shows that completion work posted to the main looper matters to what the tests check.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside closeGraph, before graph.close(). Putting it in the shared base means each test doesn't have to remember to do it. The order matters because the queued work may still need the graph's objects. idle() only runs tasks that are already due, not delayed ones, and I think that is enough here. A test could check that a task posted just before teardown actually runs.